The call error recorder still expects the old `TapStreamAllocation` type, but stream allocation in the `com.heytap.nearx.tap` package now goes by `StreamAllocation`. The recorder should accept that type so the error-recording path keeps compiling and stays usable when a call fails.

Inside `CallErrorRecorder`, the recording function takes the client, the call, the request, a stream allocation and the exception. That stream allocation is typed as `TapStreamAllocation` and imported from `com.heytap.nearx.tap`. A comment in the body says the function marks the request for a QUIC retry before the codec is dropped, so it relies on the allocation's state. The allocation class in that package is being consolidated under the name `StreamAllocation`, and this signature needs to follow. I could add a typealias or keep both types, but that would leave two names for one concept. A direct rename of the import and the parameter type is cleaner, and the body should not need to change.

Every caller that passes an allocation into this recorder also needs a look, probably the interceptor or retry code that catches exceptions. Those callers have to hand over a `StreamAllocation`. A test should check that recording an error with a `StreamAllocation` still marks the request for QUIC retry, as the comment describes.